Circle clicks still reach the listener as the project's own Circle wrapper. The map code is moving to the standard Google Maps model types, so listeners written against the Maps SDK cannot use what arrives. Circle clicks should deliver the SDK's Circle, as marker callbacks now do.

On transaction code 1 the stub reads a strong binder and turns it into a CircleDelegate through CircleStub.asInterface. It wraps that in the project's maps.shapes.Circle, calls onCircleClick on the CircleClickHolder's listener, writes the no-exception header and returns true. The marker-based stubs (info window click, long click and adapter) are switching to com.google.android.gms.maps.model.Marker, so this stub is the odd one out. I could convert the local wrapper into an SDK Circle afterwards, but that keeps two wrapper layers alive. Instead I build com.google.android.gms.maps.model.Circle directly from the binder. The SDK Circle constructor takes a zzl, and zzk.zzb produces one from an IBinder. The names are unclear, but that is the pair the constructor accepts. The marker stubs use zzag/zzah the same way.

The comment's point still holds: every click creates a new Circle. Any listener that matches circles against stored ones probably relies on the SDK Circle's equals, and that needs a look. A null binder also needs a look, since I don't know how zzb and the constructor handle it. CircleClickListener and CircleClickHolder must now use the SDK Circle type. A test should check that code 1 calls the listener once with a Circle backed by the sent binder, that the reply carries no exception and that it returns true. The other codes should keep going to the else branch.